Day-retention and cumulative-playtime reporting still route through the old EventDispatcher. The rest of the statistics layer is moving to StatisticsAgent. These reports should go through the same pipeline, with the same initialization check, so the events arrive consistently and are not dropped or split across two systems.

Right now DayRetentionReporter sends the "af_level_achieved" event, labelled "time_level_" plus the time, through EventDispatcher.dispatchEvent. reportRetention only proceeds when EventDispatcher.isInitialized() is true. StatisticsHelper is switching its init, its event logging and its background flush over to StatisticsAgent, so it probably no longer initializes EventDispatcher. If that holds, the retention path here could stop reporting, because the gate would never open. I'll replace the dispatch call with StatisticsAgent.onEventLabel using the same event id and label. I'll gate reportRetention on StatisticsAgent.isInitialized(), and import the agent.

I'm keeping the behaviour otherwise identical. The day index, the formatted key and the SharedPreferences "already reported" flag stay as they are. Any remaining EventDispatcher callers elsewhere still need a check. A test should confirm that reportRetention does nothing before StatisticsAgent.init and reports exactly once per day after it. It should also confirm that reportCumulativePlaytime records the expected label.